The splash screen's remote-config completion listener is written against opaque task and listener types with single-letter methods, such as `a`, `i` and `g`. That makes it hard to tell what the code checks or when it runs. It should use the standard Google Play services task API, so maintainers can read the completion, success and result handling directly. Behaviour should not change.

Today `RemoteConfigCompleteListener` implements `w7.c_2`. Its callback `a(w7.h_2 task)` checks `task.i()` to decide whether to proceed and reads `task.g()` as a `Boolean` result. After that it copies the "ads" config and the other values into `AppState`, then loads or hides the banner. When the check is false, nothing happens. Any exception inside is logged and the banner container is hidden. The names tell nothing. I read `i()` as the success check and `g()` as the result getter. I will switch to `OnCompleteListener` with `onComplete(Task)`, `isSuccessful()` and `getResult()`, which say exactly that. I keep the null checks, the guard, the try/catch and the partial-`AppState` caveat as they are, and I only update the comment to name the new method.

This is part of a wider move to the real tasks API. `SplashRunnable` now chains `continueWithTask` and `onSuccessTask` and runs the listener on `TaskExecutors.MAIN_THREAD`. `JsonConverter` becomes a `SuccessContinuation` that returns `Tasks.forResult(null)`. The listener's type has to match what `SplashRunnable` passes into `w7.n_2`, so I still need to check that that wrapper's constructor accepts an `OnCompleteListener`. A test should confirm three things. A failed task leaves `AppState` untouched. A successful task copies the "ads" value and triggers the banner load. An exception thrown mid-body hides the container.